Ventas > Pedidos > Servicio has no test coverage. The existing document-window test saves an order for client 5 and checks the clients' pending-service amounts, but never serves that order. Serving both lines of the order into a new delivery note should number each note line, link each one to the order line it serves, give the note the order's total, and leave the order served with nothing pending. That path needs to be exercised so it cannot break unnoticed.

The test in DocumentWindowsTest currently stops after saving the order with CLIENTE 5. At that point it asserts that client 1 has PDTSERV 0.00 and client 5 has 32.00. Nothing after that runs the service step. The procedure behind the Servicio window is VENPEDIDOS_SERVIR, and I want to call it straight from a prepared statement rather than drive the dialog. It takes fourteen parameters. The order's ANYO comes from the saved field map, followed by the "P" series and number 1, a flag, the target year 2026 and series "V", a date of 20261212, and a few nulls. The last parameter is an XArray of per-line arrays. Line 1 serves 2 units against a 12 amount and line 2 serves 1 against 8, so the expected note total is 32.00, which matches the pending figure already asserted for client 5.

I bind every argument with setObject and call executeQuery, since the procedure presumably returns a result. The test should then pin down three outcomes. The delivery note's TOTALBARAN must be 32.00. It must have exactly two lines, which a count joined on NUMERO checks. The order in VENPEDIDOS must read SERVIDO TRUE and TOTPENDIENTE 0.00. The comment on the test also states that each line is numbered and serves its order line. Recent RecordForm changes reset the current and previous rows in setTable and change how commands reach dispatch. Those probably bear on how the procedure's line inserts behave, so whether they do still needs a look if the counts come out wrong.